Several shared members used across the game have names that say nothing about what they hold or do: the resource loader on AbstractCanvas, the play-time counter on MonkeyCanvas, the BitmapFont setup and draw methods, and the font's extra spacing field. Gfx and the tests all call through these names, so reading the code means guessing. I want them renamed to describe their roles, with every caller updated and behaviour left exactly as it is, so the rendering and timing code can be maintained without decoding it first.

Gfx reaches shared state through names that carry no meaning. AbstractCanvas.Code_4 is the ResourceLoader, used to fetch the icon image and the two font sprites in loadResources and as the local r later on. MonkeyCanvas.Code_17 is the play time in ms, and lookup3 feeds it to lookup as the seed. On BitmapFont, Code(sprite, int, int) sets a font up, Code(g, x, y, bytes) draws a zero-terminated byte string and returns its width, and StackMap is an extra per-glyph gap that bigFont sets to -1. Because both methods are called Code and differ only by overload, a reader cannot tell at a call site which one is meant.

I'll rename these to loader, playTime, init, draw and extraGap. Renaming is better than leaving the names and adding comments, because the names are public and the comments would not follow them to every call site. Keeping the same members rather than adding wrappers avoids two names for one thing. Splitting the overloaded pair into init and draw removes the overload confusion. No logic changes: the resource ids, the grid size 14, the font arguments 10 and 0, and extraGap = -1 all stay as they are.

The renames reach beyond Gfx. MonkeyCanvas declares playTime and uses loader (and its code field, which becomes state). BitmapFont and AbstractCanvas need their declarations renamed, and other awkward AbstractCanvas members such as S, S_2 and Code_5 should become shutdown, reload and random in the same pass. EngineTest and GameTest have to follow, including the test name that mentions StackMap. The tests should still pin down the numbers they already check: the drawn widths of 142 and 56, the "01:01.23" digits, and loader progress reaching 100.